Two bugs show up when rendering reports through Util. If no logical server name is supplied and there is no business query, rendering fails while ViewFactory is being configured, when it should fall back to the default configuration. Separately, chart floor and wall fill styles come out swapped: the floor fill is applied to the wall and the wall fill to the floor.

In the report rendering path, when logicalServerName is null, the code always calls getLogicalPrintServerName(businessQuery), even when businessQuery is null. Then, if ViewFactory is not configured yet, it passes logicalServerName straight into properties.setProperty("LOGICAL_SERVER_NAME", ...). The default properties object is probably a java.util.Properties, which rejects null values, so a missing name ends in an exception. I'll look up the name only when businessQuery is non-null. I'll set LOGICAL_SERVER_NAME only when a name actually exists, so the defaults from Configuration.getDefaultProperties() stay in effect. I'm not forcing a placeholder name, because a placeholder would override whatever the default configuration provides. The existing caveat stays true: once ViewFactory is configured, a later name is ignored.

The fill-style block passes floorFillStyle with the "WallFill" key and wallFillStyle with "FloorFill", which is a plain swap. I'll pair each style with its own key. Tests should check that rendering with a null name and a null query configures ViewFactory without throwing. They should also check that the style list maps "FloorFill" to the floor style and "WallFill" to the wall style.